Push alias setup and teardown are spread across several callers that use different NotificationHelper entry points and config field names (type vs action, send vs show vs submit). The same goes for API calls, which use per-screen method names. The aim is one consistent way to register or remove the push alias and to call the API service everywhere, so that login and logout behave the same way from every screen.

Right now AppStarter builds a NotificationConfig and sets `type` (2 after login, 3 on logout) along with `alias` and `enabled`, then passes it to `NotificationHelper.send`. Other screens do the same job differently. DownTimeActvity sets `category` and `message` and calls `show`. StartActivity sets `action` and `userId` and calls `submit`. Because NotificationHelper is moving to a single config shape of `action`, `alias` and `enabled` with a `handleAction` entry point, the old field and method names stop existing. Every caller has to move with it or the build breaks. In AppStarter I keep the values as they are: action 2 with the user id on login, and action 3 with the stored USER_ID on logout. The JPush clear and stop calls that follow stay in place.

The API service interface is also being consolidated, so `getAppInfo` here becomes `getWeiXinAppInfo` with the same APP_INFO_CONFIG argument and observer. Other screens switch to `postOauthToken`, `getStatus` and `compositeDisposable` in the same way. A test should check that a logout hands action 3 with the stored user id to `handleAction`, and that a login hands action 2 with the new user id.